The find-guides test only checks which guide names appear after a search. It never checks how the matching row is laid out. A row whose name overlaps or sits behind its Get button would still pass. The test should also confirm that the found guide's name appears fully before its Get button, so such a layout regression fails the test.

Right now FindGuidesTest waits until "Harbour Festival 2024" shows in the page's visible text. It asserts that "Quayside Summit 2019" is gone, then taps the result and expects a details activity. Visible text says nothing about geometry, so I want a layout check on the found row. I'll let the UI settle with idleFor(100), locate the title text with find, and walk up through getParent until I reach an ancestor that contains R.id.guideAction. That ancestor is the row. Walking up this way does not depend on the row's exact nesting depth, so it survives changes to the row's layout structure. From that row I take R.id.title and R.id.guideAction and read their getLocationOnScreen x coordinates.

The assertion has two parts. Both views must have a width greater than zero, so a view that was never measured can't pass by accident. The name's right edge, its x plus its width, must be at or before the Get button's x. Touching edges are allowed. The failure message prints both x positions so a failure is easy to read. The check assumes a left-to-right layout. If no ancestor holds guideAction, the parent walk eventually hits something that is not a View and the test errors out, which is acceptable because that also signals a broken row. Only the test file changes; find and idleFor come from StartPathTestSupport.